The pie chart screen talks to the charting library through single-letter calls such as `a(...)` and `f()`, and reaches the legend setting through an unclear package path. Nobody can tell what these calls do, and they probably won't build against the library's normal public API. The screen should use the library's readable public methods. It must keep the same behaviour: no slice gaps, the same animation, no legend, and tapping a slice opens the matching watch.

Right now the activity builds a `PieDataSet`, calls `dataSet.a(0f)` and `chart.a(1500, 1500)`, and hides the legend with `getLegend().a(com.github.mikephil.charting.e.e.NONE)`. In the selection callback it calls `e.f()` to index into `watchList` and `e.a()` to log the value. From context these mean slice spacing, an XY animation, legend position, the entry's x index and its value. Nothing in the names says so, and the package path for the legend enum is unclear. That makes the code hard to maintain and probably ties it to a library build that doesn't expose the usual names.

I'll switch each call to its descriptive counterpart. That means `setSliceSpace(0f)`, `animateXY(1500, 1500)`, `setPosition(Legend.LegendPosition.NONE)`, `getXIndex()` and `getVal()`, and importing `Legend` from `com.github.mikephil.charting.utils`. I'm not rewriting the setup more broadly, because the goal is the same behaviour with readable calls. The id-0 check, `highlightValues(null)` and the log format all stay as they are.

The riskiest part is the selection path. `getXIndex()` must return the same position in `watchList` that `f()` did. Otherwise a tap opens the wrong watch or goes out of bounds. Other screens probably use the same cryptic calls, and the library dependency needs to expose these names, so both need a look. A test should pin down a few things: tapping slice n opens the watch at list position n, a watch with id 0 opens nothing, and the legend stays hidden.